The validation code on the plaintiff/defendant info screen is cluttered with stray doubled semicolons after every Toast call that reports a missing required field. The same noise appears in a few neighbouring classes, along with locals that are declared and then set right away or used only once. It compiles and runs, but it trips lint and style warnings and makes every future diff and review of these forms noisier. I'd like this screen and its siblings tidied so the code reads cleanly, with no change to what users see or how validation behaves.

The screen checks the form according to requestType. For "ygwzrr" it requires the name, country, ID number, birthday, phone and address. For "ygwfr" it requires the name, legal representative, organisation code, phone and address. For "ygwffrqtzz" it requires the name, responsible person, phone and address. For the three defendant types, "bgwzrr", "bgwfr" and "bgwffrqtzz", it requires bg_name and wsla_bg_address. Each failed check shows a short Toast and returns early. Every one of those Toast lines ends in ".show();;". The second semicolon is an empty statement. Java accepts it, but linters flag it and it looks like a slip.

Dropping the extra semicolon cannot change behaviour here. Each empty statement sits on the same line as its Toast call inside an if or else-if block that is already braced, and it comes before the return. So it is never the body of a control structure, and removing it cannot change which statement a branch covers. The order of checks, the early returns and the message strings all stay exactly as they are. I also leave the message texts alone, because rewording user-facing strings is a separate decision from a syntax tidy.

I could fold these checks into a helper that takes a field and a message and returns a boolean. That would collapse the repetition across the branches. But it would reshape the control flow of a validation routine that other screens probably imitate, and it would turn a zero-risk edit into one that needs real review and testing. The aim is to remove noise, not to refactor. So I keep each branch's structure and only strip the stray tokens.

The same pattern appears elsewhere, and fixing only one file leaves the lint report half clean. WSLASusongLiyouActivity has the same ".show();;" in xiayibu. WSLAMemo has a doubled semicolon after the chushenfayuan field and inside clean(). A few other spots carry dead locals. ImageFragement declares view as null and then assigns the inflate result to it on the next line. SusongLBActivity holds WebViewActivity.class in a local only to pass it once. SdggZxggQueryActivity declares a Dialog as null long before creating it, and builds a StringBuffer in each date-picker callback just to wrap one String.format result before setText. Each of these can be inlined. setText takes a CharSequence, so passing the formatted String directly is equivalent to passing the buffer. Declaring the Dialog where builder.create() is called keeps it in the same scope as dialog.show().

There is one edge I check. In the date-picker callbacks the onClick parameter is also named dialog. The outer Dialog local is currently declared before the anonymous classes. Once I move that declaration below them, the parameter no longer shadows anything. Each callback still cancels the DialogInterface it is given, and that is what it should keep doing. In ImageFragement the cast of the inflated root to ImageView stays exactly as it is, so the layout assumption is unchanged.

There is little behaviour for a test to pin, since the compiled logic should be equivalent. A useful check is that each requestType branch still stops at the first empty field with the same message. For example, an empty name on "ygwfr" should still show "当事人名称必填". A form with every required field filled should still proceed. In SdggZxggQueryActivity, choosing month index 1 and day 5 should still produce "-02-05" in the start or end field. Beyond that, I expect a clean build and a lint pass with no empty-statement warnings in these files.